The ticket-type step has several bugs. When e-vouchers are applied, the maximum quantity passed to the quantity picker is a negative or nonsensical value, when it should match the seats still available. The summary builder can crash if only one of its two inputs is null. Displaying ticket types with a null type list and no restored quantities throws. Verification tells the user to "select tickets for -1 people" when no seats are chosen. Token redemption also drops the returned quantity map. All of these should work correctly without crashes.

Right now, when evoucherAdapter has items, setQuantityLimits gets seatsLeft minus the voucher count as its first argument. The second argument is seatsLeft divided by the negated item count, which is always zero or negative. The upper limit should be the same remaining-seat figure as the first argument, so I'll pass seatsLeft - evoucherAdapter.getItemCount() for both. The seatsLeft decrement that follows stays as it is.

The summary method guards with ticketTypes == null && ticketQuantities == null. It therefore falls through when exactly one of them is null and will dereference it later, so the guard has to use ||. In displayTicketTypes, a null ticketTypeList.ticketTypes calls selectedQuantities.clear() unconditionally. The existing comment even says this throws when quantities are null. I'll only clear when selectedQuantities is non-null. In the null branch, where ticketQuantities, ticketAmounts and discountedAmounts are already reset, I'll also assign an empty HashMap to selectedQuantities so later code in the method can read it safely. The alternative is null checks everywhere downstream, which is noisier.

verifyStep compares totalSelectedCount against seatCount first. With seatCount at -1 that branch almost always wins and yields the "Please select tickets for -1 people." message, so the "seats are not selected" branch is effectively dead. Swapping the order so seatCount == -1 is checked first fixes this without touching either message. In the onTicketsRedeemed callback, the incoming quantityMap is currently ignored. I'll store it on the outer instance through Step_ticket_type.this.quantityMap. That field probably already exists and is read elsewhere; I should confirm how it's used.

Tests should check four things. With two vouchers and five seats left, both limits should be three. A summary call with one null argument should return an empty string. displayTicketTypes with a null type list and null quantities should not throw. verifyStep with seatCount -1 should return the seats-not-selected error.